The sync settings singleton keeps using the preferences it saw first. When the app context is set up again, for example with a fresh application in tests, it reads and writes stale storage. The settings should follow the current context and also report when the app was first installed.

Today SyncSettings.getInstance creates the instance once, from the default SharedPreferences of AppContext.context, and returns it forever. SyncApp.ensureInitialized is being changed so AppContext is initialised again when a different application context arrives. After that, the cached SyncSettings would still hold the old prefs object. Rather than adding a reset hook that ensureInitialized must remember to call, I fetch the default SharedPreferences on every getInstance call and rebuild only when the cached instance's prefs are a different object. As far as I know, Android caches SharedPreferences per file, so for an unchanged context the lookup probably returns the same object and the singleton stays stable. The method stays synchronized, so the check and the replacement happen together.

Callers also need the first-install time. I read firstInstallTime from the PackageManager for our own package name, and return 0 if NameNotFoundException is thrown, so callers must treat 0 as unknown. A test should check three things: repeated getInstance calls under one context return the same object, a new instance appears after AppContext is re-initialised with another context, and the install time is a plausible non-zero value on a real install.